The coroutine bodies, starting with SheetStateCollector in the sheet code, still build on the project's own continuation, suspend-lambda and scheduler types instead of the standard Kotlin coroutine types. This makes them inconsistent with the other collectors and effects being moved over, and harder to read and maintain. They should rely on the standard library and kotlinx.coroutines types, with no change in behaviour.

Today SheetStateCollector extends SuspendLambda taken from app.lambda. Its invoke casts the first argument to app.scheduler.CoroutineContextHolder and the second to app.continuation.Continuation, passes both to create, and then runs invokeSuspend with Unit.INSTANCE. The method names already match the Kotlin runtime's (create, invokeSuspend, invoke). So the main work is swapping imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlinx.coroutines.CoroutineScope, and changing the cast in invoke so the scope argument is a CoroutineScope. The body of invokeSuspend and the way observers get registered should stay as they are.

The same move applies to the neighbouring collectors (VisibilityCollector, DismissCollector, CacheFileWriter) and to the classes still on the t5.j_2/r5.d_2 naming. I'll do those together so nothing mixes the two sets of types. I still need to check whether any code calls create with the old holder type, and whether the app-local types are still used anywhere after the switch. After that, a test should launch the collector on a real CoroutineScope and confirm that invoke returns Unit and the observers get attached as before.